The add-car screen won't compile or work. Every view field carries a bare @BindView with no view id, so nothing gets bound. The date picker for the on-road time and the brand picker end with a call to an unclear method `e()` where they should show the dialog. The screen must build again, with its fields bound to their layout views and both pickers opening normally.

Right now AddCarActivity declares its views (et_car_licence, et_road_haul, et_car_vin, et_car_engine, tv_brand, tv_car_authentication, tv_road_time, tv_title, sw_switch_new, iv_car_pic) with @BindView and no argument. Butter Knife needs a resource id on each one, so binding cannot work. I'll give each field the R.id whose name matches the field name. This is the convention the other activities are being moved to (tv_title binds R.id.tv_title, and so on). Those layout ids still need checking against the XML. I could switch to findViewById, but that would move this screen off the binding pattern the whole ui package uses. That's worse than filling in the ids.

The two picker builders, the on-road date TimePicker callback and the brand options picker, finish with `.e()`. I don't know what that method is. The intent is plainly to display the dialog, so I'll replace it with `show()` on both. The rest of the callbacks stay unchanged: formatting the date as yyyy-MM-dd, choosing selectedBrand from brandList, and the "未获取到车辆品牌" toast. A check should confirm that the activity inflates with every bound field non-null, that tapping the road-time and brand rows actually opens the pickers, and that a selection fills tv_road_time and tv_brand.